Code in several places refers to the volatility type selection events through an import and reference spelled with a dollar sign, as in VolatilityTypeSelectionSetting$Events. That form does not resolve as a normal Java nested-type reference. These usages should refer to the events the ordinary way so the code compiles and maps events correctly.

The mapping method here compares the incoming event against TradingClassEvents, ExerciseStyleEvents, MultiplierEvents and VolatilityTypeSelectionSetting$Events and returns the matching enum constant, falling back to Unknown. The last of these comes from an import of VolatilityTypeSelectionSetting$Events. Java names a nested type with a dot, so the import probably does not resolve, and the VolatilityType branch cannot work. The enum name SingleSelectionSettingsDataEvent$Type has the same odd form. I leave it alone because renaming it would touch every caller.

The events enum, with SELECTION_CHANGED, belongs nested inside VolatilityTypeSelectionSetting, so I import the outer class and reference VolatilityTypeSelectionSetting.Events.SELECTION_CHANGED. The nested Events import is also added to match the other files, though the qualified reference does not need it. I use the qualified form because ExchangeSelectionSetting.Events is already imported, and a bare Events would be ambiguous. The same fix is needed in OptionTermStructPanel and OptionSkewPresenter, including StrikeSelectionSetting$StrikeType there. A test should check that VolatilityTypeSelectionSetting.Events.SELECTION_CHANGED maps to VolatilityType and that an unrelated event still maps to Unknown.